The server reply envelope is now a typed, generic class, and the API calls for the sign reward, the task strategy and the daily sign-in return it with a payload type. The task screen's presenter still holds these three calls as untyped envelopes, so it no longer matches what the API hands back. The presenter should build again against the typed API, and the sign-reward, strategy and sign-in requests should behave exactly as before.

In TaskPresenter, sendSignRewardInfo, getTaskStrategy and the sign-in method each take the result of an ApiService call (getSignReward, getTaskStrategy, sendSignData) into a local declared as Observable<BaseResponse>, using the raw type. Now that BaseResponse is a Kotlin class with a type parameter, these ApiService methods probably return Observable<BaseResponse<Object>>. Java generics are invariant, so an Observable of the parameterised envelope cannot be assigned to an Observable of the raw one, and these assignments stop compiling.

The narrowest fix is to declare each local with the exact type the API returns. I considered a wildcard, or dropping the local and chaining directly off the call. I also considered rolling ApiService back to raw types. Matching the declared return type is the most direct choice, and it keeps the three methods written the way they are now. These endpoints have no specific payload class, so Object is the honest type argument. I'll leave the request URLs, the strategy code "1012", the sign-in map with days and lastSignDate, and the scheduling exactly as they are.

The subscriber in each chain stays new BaseObserver<BaseResponse>(baseView). I still need to check that BaseObserver's type parameter lets it count as an observer of BaseResponse<Object>. The envelope's covariant T is meant to let a BaseObserver<X?> subscribe to an Observable<BaseResponse<X>>, but with a raw type argument it should at least compile, possibly with an unchecked warning. Other presenters that use the raw envelope probably need the same treatment. A test should confirm that the project compiles and that a success reply on each of the three calls still reaches the same view callback, while a non-200 reply still goes to onErrorCode.